Callers of InternalUtilities.error2severity have to cast every error code to short, so the severity test is littered with (short) casts on plain literals. Error codes should be passable as ordinary ints, keeping the same severities, so tests and callers read cleanly.

Today severityFollowsTheWarningListNotTheText casts each code with (short) before calling error2severity. It checks 31 and 119 map to 4, 32 and 121 to 3, and 120 to 1. The casts are needed because Java will not narrow an int literal to short for a method argument. They add noise without testing anything. The same cleanup is happening in neighbouring tests: cloneSelf results and CommonUtilities.getMethods arguments lose their casts. So the aim is to let the test speak in plain int codes once error2severity accepts an int.

I keep the test's five expected severities exactly as they are. The point is that only the call shape changes. A mapping that follows the warning list rather than the message text must still give the same numbers. I still need to check the production signature and any other callers that pass short, since those widen to int automatically. I should also consider whether any lookup inside relied on short-range codes.